The push to the test management tool has grown more bookkeeping than it needs. After a stop it still walks every remaining case just to list it as "not sent (stopped)". Ledger entries carry a run id and send time, cycle-cache entries a timestamp, and the cycle result carries name, module and a created flag. Nothing reads any of these back. I want a leaner push that ends at the first refused token, spent time budget or unwritable ledger, and reports what it handled up to that point. Ledger and cycle-cache entries should hold only what is needed to avoid sending a case twice.

Today, once `fatalError` is set, the loop in `ResultPusher.push` keeps going. For every later case it appends a copy of the row marked `SkipReason.STOPPED` and continues. The `TmsFailure` and `Stop` catches also append that stopped row. A failed `ledger.record` only sets `fatalError` inline, so the loop carries on into the stopped branch on the next case. The formatter counts and labels these rows, and a job test pins their exact order. That is a lot of machinery for one outcome: the push has stopped.

My plan is to make both catches `break` out of the loop once they have stored the message in `fatalError`. The ledger write failure throws `Stop` instead of setting the field. Because `record` sits inside the outer try, that `Stop` lands in the same catch and ends the loop the same way. The row for the case that was actually sent is appended before the ledger write, so it still shows in the report even when the write fails. Cases after a stop simply do not appear. The STOPPED counting and label go from `PushReportFormatter`. The enum entry probably goes too, and I still need to check for any other users of it.

The ledger `Entry` shrinks to cycle, case and execution key. `CycleCache.Entry` loses its timestamp, and `PushCycle` keeps only project and cycle key. `clock()` is still called where a cycle is created, and I need to check whether `recent` has any remaining use once `created` is gone. Other pieces move along with this:
- The dry run uses an in-memory `PushLedger()` with no read-only files.
- The ledger loses its `readOnly` option.
- Redaction moves into the default `out` and `log` printers rather than a scope around the push.

The job test should assert only that a refused token reports "refused the token".